The in-game menu screen's key handling compares key codes against bare numbers (1, 6, 2, 5, 8) in every menu mode: main menu, list, forge tabs, refine, confirm prompt, hero/item upgrade, item use, system menu and volume settings. A reader cannot tell which number means up, down, left, right or fire without looking it up, which makes navigation bugs hard to spot. The stage screen's confirm check has the same problem. I want these checks to read as the directional and fire actions they stand for. Key behaviour must stay exactly as it is now.

Right now every key switch in `GameMenuScreen` branches on integer literals. In mode 0, for example, 1 moves `menuIndex` up and shifts `pageOffset` at the top. 6 moves it down, capped at 3. 2 and 5 cycle `heroIndex` through `game.player.heroes`. 8, together with -6, confirms the action at `menuIndex + pageOffset`. The same pattern repeats through the forge slot and tab navigation, the refine menu, the mode 3 prompt, the mode 4 upgrade screens, the mode 5 item list and target selection, the system menu, and the mode 7 volume controls, where 2 and 5 step `Gfx.volume` between 0 and 9. `Stage.handleKey` also passes `mapKey(key)` and tests the result against 8 to leave state 4.

These numbers are the MIDP game-action codes: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. The code is correct. The problem is readability. A case 5 next to a case 6 tells nobody that one is horizontal and the other vertical. That matters here because the comments explain cursor wrapping and clamping in terms of direction, and the labels give no matching hint. I intend to use the platform's own `Canvas.UP`, `Canvas.DOWN`, `Canvas.LEFT`, `Canvas.RIGHT` and `Canvas.FIRE`, importing `javax.microedition.lcdui.Canvas` in both files.

An alternative would be private constants on `GameScreen` or a local key class. That would only repeat what the platform already defines and could drift from it. The `Canvas` fields are `static final int` compile-time constants, so they are legal as switch labels and compile to the same values. No runtime behaviour changes. I am deliberately not converting -6 in this pass. It is the common left soft-key code, and `Canvas` has no constant for it. It also appears alongside FIRE in every confirm branch, so it stays a literal next to `Canvas.FIRE`. The other literal cases in these switches, such as the back-out branches that reset `mainAnimation.setAction(0)`, probably also use device soft-key codes. I will leave them alone too.

The main thing to get right is the mapping itself. Swapping LEFT and RIGHT, or reading 5 as DOWN, would quietly invert navigation in one mode. So I will go through each switch and check that 1 becomes UP, 6 becomes DOWN, 2 becomes LEFT, 5 becomes RIGHT and 8 becomes FIRE, and nothing else. Several `case` labels carry an opening brace, as in the forge tab handlers and the mode 4 and mode 5 down handlers. Those braces and the fall-through pairing of -6 with FIRE must stay intact. Since FIRE is 8 and the soft key is -6, no duplicate labels arise.

This assumes `key` arriving in the menu handler is already a game action rather than a raw key code, the way `Stage` maps it through `mapKey`. The existing literals only make sense under that assumption, so the rename does not change it. Still, it is worth confirming in the caller that the menu receives mapped actions. If it does not, the constant names would suggest a contract that is not met.

For testing, the build must compile with the new import in both files and report no duplicate case labels. A behavioural check should drive each menu mode with the five actions plus -6 and confirm the same results as before. Up and down should move and clamp or wrap the cursor. Left and right should cycle heroes or tabs, or step `subTabIndex` or volume. Fire should confirm. On the stage, fire in state 4 should still open the menu.